The CommunityNegativeOneActivity screen subscribes to the RxBus Intent stream so that a successful post closes it, but the subscription outlives the activity. Each finished instance stays subscribed and keeps reacting to bus events. The subscription should end when the screen is destroyed.

Right now the screen calls RxBus.getInstance().toFlowable(Intent::class.java).subscribe(...) during setup and discards the returned Disposable. Its onDestroy only disposes `dis`, the permission request, and the comment there says as much: the RxBus subscription and the API requests are not held. So the bus probably keeps a reference to every destroyed activity through the lambda. A later "发布动态成功" event could then reach a dead instance.

I'll store the subscription in a private nullable `busDis` field and dispose it in onDestroy with a safe call. That matches how `dis` is handled, but without the `!!`. I'm keeping it a separate field rather than merging it into `dis`, because `dis` belongs to the permission flow and may be reassigned there. API requests stay out of scope, and I'll update the comment to say they are still not held. A test should destroy the activity, post the success Intent, and check that the destroyed instance no longer reacts.